In RogoloxEntity, the particle-spawning method declares a local `entity` variable that is never used, and the file imports `Entity` only for that variable. This adds clutter and causes unused-variable and unused-import warnings. Remove the dead code and leave the entity's behaviour unchanged.

The particle method in RogoloxEntity reads the position through `m_20185_`, `m_20186_` and `m_20189_`, takes the level from `f_19853_`, and loops four times to place particles around that position with `f_19796_.nextFloat()` offsets. It also assigns `this` to a local `Entity entity`, and nothing in the loop appears to read that local. The `net.minecraft.world.entity.Entity` import seems to exist only for that declaration. This is probably left over from a template that generates the variable whether or not it is needed.

I am deleting both the local and the import. I am not giving the variable a use, because the loop only needs the coordinates and `world`. Before deleting the import, I still need to confirm that no other part of the class names `Entity` by its simple name; otherwise the file won't compile. `EntityType` and the other imports stay. A compile check is enough here, and spawned particles should look the same as before.